The URL-building code across the basket, beldenix and core screens wraps each query fragment in `new String(...)` before appending it. This makes needless copies and clutters the code. The URLs themselves must stay exactly as they are today, with the same parameters, order and encoding.

In the basket modify screen, the target URL starts from `DeviceUrlBuilder.buildUrl` for `/basket?attribute=jsp_modifyBeldenix`. It then gets `&lectCd=` with the encoded lecture code, `&bunban=` with the raw bunban when that is non-null, and `extra` as-is when it is non-null and non-empty. Each piece passes through `new String(...)`, which only copies a string that already exists. The concatenation on its own gives the same value, so I drop the wrapper and keep every piece appended as it is now.

I should not encode `bunban` or `extra` while I'm in this code. That would change what the server receives, and `extra` depends on supplying its own leading `&`. The null check and the empty-string check stay as they are. The same `new String` pattern appears in the other screens, so I apply the same cleanup there. A test should check that the built URL is identical for each combination of null, empty and present `bunban` and `extra`.